The track-info flow refers to its dialogs by bare numbers (2 and 3) across several callback classes, which makes the code hard to read and easy to break. Each dialog reference should clearly say which dialog it means. Dialog behaviour should stay the same.

Right now MetadataLoadedCallback calls activity.removeDialog(3) and activity.showDialog(2) with literal IDs. The same literals appear in TrackPlayAction, MetadataUpdateRunnable, LoadCancelListener and UnableToGetInfoToast. Audio117723 already defines named constants for these dialogs, TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_IN_PROGRESS_DIALOG = 3. They are private, though, so the helper classes in the same package cannot use them and fall back to raw numbers. If one of those IDs were ever renumbered, these callers would silently drift out of sync.

My fix is to drop the private modifier so the constants become package-visible. Each caller then references Audio117723.TRACK_INFO_DIALOG or Audio117723.GET_TRACK_INFO_IN_PROGRESS_DIALOG. I prefer that to copying local constants into each class, because it keeps one source of truth. The values stay 2 and 3, so the activity's dialog creation probably still matches. It is still worth a look at onCreateDialog and any other remaining literal uses.

In the same pass I will tidy up two other magic numbers in Audio117723: the 24-hour millisecond expression becomes DateUtils.DAY_IN_MILLIS, and the toast duration 1 becomes Toast.LENGTH_LONG.

A test should check two things. After metadata loads, the progress dialog is removed and the track-info dialog is shown. Cancelling the load removes only the progress dialog.